The schedule alert dialog's time line carries explicit long casts, and a comment justifying them, around the start and end seconds before they are scaled to milliseconds. These look redundant and add noise. They should go, while the start–end range still displays correct times.

The dialog builds its time text by multiplying getStartTime() and getEndTime() by 1000, formatting each with DateUtils.getTimeFormated, and joining them with " - ". Each value is first cast to long, with a comment saying this avoids int overflow. That cast only matters if the getters return int. I believe they probably return long now, which makes the cast and its comment redundant. I need to confirm that before touching anything. If either getter still returns int, dropping the cast brings the overflow back for any realistic epoch seconds, and the change must not go in as-is.

ScheduleItemViewModel has the same pattern and should get the same treatment so the two places stay consistent. Similar casts elsewhere, such as the Picasso resize arguments, can be cleaned up alongside, but the VideoInfo cast is not redundant: it is what sends a first stream that isn't a VideoInfo to the -1 fallback. A test should pin down that the formatted range matches known start and end instants with present-day epoch values.